The Samsat payment input screen no longer lines up with the shared code it depends on. The session portfolio now exposes the account number under a different field, and the swipe callback interface for the favourites list now uses a differently named method. Until this screen follows suit, it does not build. The same screens for Telkom and NTL are being brought in line too. The screen should behave as before: store the default account for later screens, send it with the inquiry, and delete a favourite on left swipe.

Right now the activity reads portfolio.accountNumber from SessionState.instance.config in three places. It logs it, stores it in extras under "accountDefault", and puts it as "accountNumber" in the inquiry JSON. It also overrides onItemSwiped(viewHolder, direction, position) as the listener that ProxySwipeCallback calls. The Telkom and NTL activities are changing in the same way, which suggests two things. The Portfolio type probably now carries the account number in field2, and the interface that ProxySwipeCallback reports to probably declares onSwiped with the same three parameters. Both names are set by that shared code, so this screen has to follow them.

The least risky fix is a straight rename at each use, with no change in behaviour. All three uses switch to portfolio.field2. The "accountDefault" extras key and the "accountNumber" JSON key stay exactly as they are, because downstream screens and the server depend on those strings. The override becomes onSwiped with an unchanged signature and body. Its @Override annotation then confirms at compile time that it matches the interface. The comment that names the swipe handler gets updated too, so it doesn't point at a method that no longer exists. field2 is an unclear name, but renaming it isn't this screen's job.

After the change, the screen should pass the same account value into "accountDefault" and into the inquiry request as before. A left swipe on a favourite row should still reach the handler and remove the item at the adapter position. The other payment input screens that implement the same listener or read that portfolio field probably still need a look.